On the main screen, a logged-in user who has never received the new-user prize never sees it offered. Once their user info is refreshed, such a user should get the new-user prize dialog exactly once. After they close it, the game prompt should follow. Users who already had the prize, and logged-out users, should see nothing extra. The main screen should also have the system dictionary bound when it opens, so that features reading it are ready. Without this, first-time players miss their welcome reward and the nudge into the game.

Today MainActivity handles "haveMsg", "updateUserInfo" and "logout" in a single fall-through branch that only calls showUser(). Nothing on the main screen checks whether the user still has the new-user prize waiting. The user bean carries an isRlogin field, and I take a value of 1 to mean the prize was already given. So I will split "updateUserInfo" into its own branch. It still calls showUser() and then asks whether to show the prize. "haveMsg" and "logout" keep their current behaviour of only refreshing the user display.

The prize check reads the stored user from LoginUtils.getUserLocalData(). It bails out if that is null, if LoginUtils.isLogin() is false, or if isRlogin equals 1. "updateUserInfo" can fire more than once per session, and the stored flag may not flip until the server is asked again. So I will also keep a per-activity boolean that I set before opening the dialog. That way the dialog opens at most once for each MainActivity instance. The game prompt, AlertGameDialog, opens from the NewUserDialog's onOutCancel callback. That keeps the two dialogs in sequence rather than stacked. I am relying on OnDialogListener having default methods, because I pass an empty anonymous listener to AlertGameDialog. That is worth confirming.

In onCreate I also call SystemDictManager.newInstance(this).bindCodeNet(), so the dictionary is bound when the main screen opens. FishAdManager now gets its context from EasyHttp.getContext(), not an activity field, which probably fits with this. A Robolectric test should log in a user whose isRlogin is not 1 and post "updateUserInfo". It should then assert that NewUserDialog appears, and that AlertGameDialog follows once it is cancelled. Posting the event a second time should show no new dialog. A user with isRlogin equal to 1 should see neither dialog.